The shop home recommend screen treats the "account logged in on another device" response (code 100002) differently from the other view models, which are moving to one shared toast channel. It should show "账户在其他设备登录" as a toast, so this case behaves the same on every screen.

In all three request handlers of ShopHomeRecommendViewModel, the when on the response code sends 100002 to uiChange().otherDeviceLoginEvent(). Every other non-zero code already goes to uiChange().toastEvent(). Across the other view models (after-sale type, foster orders, invoices, home member float), 100002 and ordinary failures now go through uiChange().toastEvent(). That means a separate other-device-login channel is probably being retired from the shared base. Keeping the dedicated event here would leave this screen tied to something the rest of the code is leaving behind, so I am moving 100002 onto the same toast.

The message text stays exactly the same. The 0 branch still fills recommendProducts or nextRecommendProducts, and the else branch still shows data.message. I still need to check whether any fragment observes otherDeviceLoginEvent for this view model and would lose its handling.

A test should stub a 100002 response and check three things. The toast LiveData gets "账户在其他设备登录". The product LiveData stays untouched. Code 0 still sets the data.